Activity start codes are written as bare numbers throughout the app: 2003 for the e-reader, 2017 and 2018 for the download dialogs, 2004 for bookmarks, 2009 for startup, and others. Readers have to work out what each number means, and a mistyped number would silently open the wrong screen or skip a check. The main browser presenter that decides which screen opens an epaper is one such place. Every hard-coded start code should be replaced with a readable, named reference from the project's central start-code definitions. Behaviour must stay exactly the same, with the same numeric values.

In the main browser presenter, the epaper opening flow calls mainbrowserView.startActivity with literal codes. It passes 2003 to open the e-reader directly when the config is already known. It passes 2018 when epaperAdvertisement is set and the brochure for the edition is not subscribed. In checkAutoDownloadInfoDialog it passes 2017 when BrochureDialogPresenter.checkPrequisites holds and the type is not a brochure, and 2003 otherwise. The only hint of meaning is a comment such as "-> 2018". The same numbers turn up in BaseActivity, BookmarkActivity, EreaderActivity, BrochureDialogPresenter and others, for starting screens and for checking startCode extras.

ResultCode already exists in the utility package and is used through getInstance().getResultCode(...), so it is the natural home. I will reference static constants on it, such as ResultCode.EREADER_ACTIVITY, AUTO_DONW_DIALOG_ACTIVITY and BROCHURE_DONW_DIALOG_ACTIVITY, and add an import. An enum would be cleaner in principle. However, the codes travel as int extras and are compared with getInt("startCode") ==, so int constants keep every call site and the Bundle handling unchanged. The "DONW" spelling is awkward, but I am keeping it so the names match across files. Renaming can come separately.

The key risk is a constant holding the wrong value. The comparison sites in EreaderActivity (2004), BookmarkActivity (2008) and BaseActivity (2009, and the set 2000/2011/2003/2012 that triggers setFlagForMainBrowser) must keep matching the senders exactly. A test should pin each constant to its old number: EREADER_ACTIVITY 2003, BOOKMARK_ACTIVITY 2004, AUTO_DONW_DIALOG_ACTIVITY 2017, BROCHURE_DONW_DIALOG_ACTIVITY 2018, and the rest. A presenter test should then check that each branch still requests the same code as before. Any remaining literal codes in files I have not touched yet still need a look.